The prompt and metadata classes name their private fields with an "m_" prefix. That clashes with the naming convention used for fields elsewhere in the codebase. These classes should follow the shared convention so the code reads consistently, with no change in behaviour.

LocalizedText keeps a default text and a map from Locale to text. setText with a null locale stores the default. getText tries the exact locale first. If that misses and the locale has a country, it falls back to a locale made from the language alone. If both miss, it returns the default, and toString also returns the default. The fields are m_default and m_texts. Metadata, PromptDefinition and PromptDataType use the same "m_" style, and the wanted convention is a plain leading underscore. I rename only private fields, so the public API and any reflection-free callers stay untouched.

The lookup logic must not move, including the country-fallback condition (length greater than 0). Field access across instances also needs updating, such as ALL[i].m_name in PromptDataType.forName. Other affected files probably need the same sweep. A quick search for leftover "m_" identifiers is worth doing. Existing tests on locale fallback should pass unchanged. A test worth keeping pins exact match, language-only fallback, and default when locale is null.